When the device is rotated on the add-measurable screen opened from one's own profile, observers from the old screen stay attached to the hosting activity. After the turn, the screen should carry only as many observers as a freshly opened one. Otherwise stale callbacks pile up and fire twice.

AddMeasarableFragment registers its commonVM observers with baseActivity as the lifecycle owner. The observers for add-measurable, false-response and error-response all do this, and so do the video and image picker observers and the upload-media observers. Those registrations live until the activity is destroyed, not until the fragment's view goes away. So whenever the fragment's view is torn down and rebuilt, a new set is added while the old set stays on the activity's LifecycleRegistry. The image path is worse: it adds a fresh upload observer with the activity as owner for every picked image. The fix is to observe with viewLifecycleOwner everywhere, so each registration is dropped when the view is destroyed. I prefer that to the fragment's own lifecycle, because views come and go while the fragment can survive, for example on the back stack.

For the test, I open my own profile, switch to the second tab and tap ivAddMeasarble. Then I build the started StudentActivity and record getObserverCount on its LifecycleRegistry. After recreate, the count should match the fresh one. Picker and upload observers are only added after user actions, so this test won't cover those paths.